HolidaysScreen doesn't compile against the current app modules. It still imports the dispatch-lambda interface from the my-requests list package, and its outlined card passes a bare integer elevation. The screen needs to build again against the shared screen contract and the card API.

Today HolidaysScreen implements ScreenDispatchLambda, which it imports from app.myrequests.list. The screens around it, FaqScreen among them, now implement app.screens.ScreenContract. The AppCard call sets elevation to the plain integer 0 next to borderWidth 0.1.dp. The links-screen helpers build AppCard with a Dp elevation taken from CardStyles.Style, so AppCard probably expects a Dp now and the integer no longer fits.

I can rename ScreenDispatchLambda to ScreenContract throughout the class, or import ScreenContract under the old name. The aliased import keeps the class declaration and anything else in the file that refers to ScreenDispatchLambda unchanged, which is the smaller edit. The old package may also be going away, and this keeps the file off it. For the card, elevation becomes 0.dp, which keeps the hairline outline with no shadow as the comment describes. I still need to check that ScreenContract declares the same members HolidaysScreen overrides. A build, plus a check that the card still renders outlined, would confirm the fix.